The lazy reload getters in the warehouse model DTO still call the old lookup API. The brand reference is fetched through a `getByOid` method, and the ware type reference goes through the ware type manager. The rest of the codebase is moving to DAO-style `findByOid` lookups. This DTO needs to follow that convention so it compiles and behaves consistently with its siblings.

In WareModelDTO, both `getWareBrandDTO` and `getWareTypeDTO` follow the same pattern. When the held reference is non-null, has an oid and is flagged dirty, the getter replaces it with a freshly loaded instance. Today the brand is loaded via `WareBrandManager.getInstance().getByOid` and the type via `WareTypeManager.getInstance().getByOid`. The surrounding work renames these lookups to `findByOid`, and for some entities it moves loading from a manager class to a DAO. Ware type is one of those: its loader is now `WareTypeDao` in the `warehousedao` package. I switch the import and the call there. The brand keeps `WareBrandManager` but uses `findByOid`, the same way other managers such as `OfficeManager` and `WareLocationManager` are being handled.

The guard conditions and the replace-the-held-instance behaviour stay unchanged, so null, oid-less and clean references are still returned as-is. I still need to check that `WareTypeDao.findByOid` and `WareBrandManager.findByOid` return `WareTypeDTO` and `WareBrandDTO` and declare compatible exceptions. A test should show that a dirty reference with an oid gets reloaded, and that any other reference is returned untouched.